The rendering and UI code still asks a game-package class called WorldState for the current world. The engine package now owns the record of which world is loaded, so these readers are asking a stale source. The shader binders that set lighting, tonemap, fog and panorama-environment state need to read the world that is actually loaded. MaskTraversal and RenderPipeline need the same. When no world is loaded, they should behave as they do now.

In MetallicPBRBinder, three places read WorldState.current and only act when it is non-null. One picks a panorama skybox texture as the environment when there is no environment instance to use. One sets hasEnvironment from the skybox texture object when the environment texture is not renderable. The third sets the lighting, tonemap and fog conditions. The loaded world is now exposed as WorldController.loadedWorld in the engine package. I want these reads to come from that one owner, not a second holder that could drift out of step with it. I am swapping the import and the three field reads only. I am not adding a shim on WorldState, because that would keep two names for the same thing.

The null checks stay exactly as they are. Without a loaded world, the conditions are left unset and hasEnvironment stays false. The same swap has to go into the other binders, PbrRenderer, RenderPipeline.restoreWorldState, MaskTraversal and LigthSettings.getTonemapType. LigthSettings dereferences the world without a null check, so it still needs one. Any remaining users of WorldState also need a look. A test should load a world with a Panorama skybox and check that the environment and tonemap conditions follow it. A second test should render with no world loaded and check that nothing throws.